The circle feature's view holders and fragments read the dark/gray theme level from several differently named AppConfig fields (themeStyle, uiStyle, nightMode, theme). They also fetch image transforms through several differently named helpers. This makes theming inconsistent and hard to maintain. All of them should read one theme setting and use one themed image transform.

Right now RecommendTopicItemViewHolder checks AppConfig.themeStyle > 1 to gray out the action text and swap in the dark background. It applies AppConfig.getSignature() to both imageOptions and videoOptions. Sibling classes do the same job through uiStyle, nightMode, theme, getDefaultTransform(), defaultOptions(), defaultPlaceholder() and getDefaultDrawable(). So whether a given screen follows the dark/gray theme depends on which field it happens to read. Every view should consult the same value. I'm converging on AppConfig.themeMode for the level check. For Glide transforms I'm using AppConfig.themeTransformation(), with an overload that takes an extra transformation for cases like the rounded badge in CircleViewHolder.

In this holder the condition stays "greater than 1" and the gray-text behaviour is the same. Only the source of the value changes. videoOptions is shared across binds and override() mutates it, so setting the transform once at construction still holds. AppConfig must expose themeMode and both themeTransformation forms. The old fields and helpers should probably go once no caller remains. A test should set themeMode to 2 and check that the action text is gray with the dark background, then set it to 1 and check that the defaults stay.